Several activities set fullscreen mode by calling getWindow().setFlags with the bare number 1024, and a comment explains what that number means. Readers have to trust the comment, and it can drift from the code. The call should say which window flag it means, with no behaviour change.

In MagicSwapAndEditActivity.onCreate, after setContentView, the code calls getWindow().setFlags(1024, 1024), and a comment says 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The same literal and the same kind of comment appear in MagicSaveActivity, magicphotoeditoractivity and MagicSelectSongsActivity. MagicVideoViewActivity makes the call twice with no comment. I will pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask. Then the name itself documents the intent, and the comment can go. This needs an import of android.view.WindowManager in each file. I am not choosing a newer immersive or insets API, because that would change behaviour. The goal here is only to make the code readable.

Since the constant has the value the comment gives, the window flags should stay exactly the same. A test, or a manual check, should confirm that each of these activities still hides the status bar after onCreate. I am leaving the duplicate call in MagicVideoViewActivity and the ordering relative to setContentView as they are. Changing either is a separate question.